The position window has two problems. When the satellite log runs out before the raw-measurement time catches up, the update loop keeps reading forever and the UI hangs. Separately, closing the window leaves the icon image, its resource stream, the system-state output file and both input log readers open. Reopening the window repeatedly therefore leaks handles and native resources. The window should stop cleanly at end of data and release everything it holds when closed.

The update step loops on `while(sattime < rawtime)` calling `getSats()`. If the satellite file reaches its end, `getSats()` probably leaves `sattime` untouched, so the condition never changes and the loop spins forever on the display thread. I record `sattime` before each call and return from the update when it does not advance. That treats "no progress" as end of data without relying on how `getSats()` reports EOF, which I'd still want to check. Leaving the method early skips `getRaw()` for that tick, which is fine because there is nothing newer to align with. A test should feed a satellite file that ends before the raw file and assert that the update returns.

For the leaks: the shell icon is created from an anonymous resource stream that is never closed, and the `Image` itself is never disposed. SWT images own native handles, so each reopen leaks one. I keep the stream in a local, close it right after building the image, and hold the image as a final local so the dispose listener can free it after the shell goes away. In the same listener I close `systemStateWriter`, `rawr` and `satr`, each in its own try/catch. That way one failing or already-closed stream doesn't stop the others from closing or block the shell teardown.